The Dalek entities reference attributes through EntityAttributes with upper-case constants (MAX_HEALTH, MOVEMENT_SPEED, ATTACK_DAMAGE). Those references need to move to SharedMonsterAttributes and its maxHealth, movementSpeed and attackDamage fields. Until every Dalek class matches, attribute setup and saved speed handling won't line up.

Right now the Ender special weapons Dalek's az() calls super.initAttributes() and then sets max health to 50, movement speed to 0.8 and attack damage to 2.0. It looks each attribute up through EntityAttributes.MAX_HEALTH, MOVEMENT_SPEED and ATTACK_DAMAGE. The attribute holder we want to use is SharedMonsterAttributes, whose members are the lower camel-case maxHealth, movementSpeed and attackDamage. So I swap the import and the three references. The values stay exactly the same; only the way each attribute is named changes.

The Gold Dalek needs the same swap in more places than az(). It writes its rolled movement speed into NBT as DalekMoveSpeed and reads it back in readNbtExtras, so both of those lookups have to use movementSpeed too. The other Dalek subclasses probably reference EntityAttributes as well and still need checking. A useful check is that after spawning, this Dalek reports 50 health, 0.8 speed and 2.0 damage, and that the Gold Dalek's speed survives a save and load.